The view binding classes look up child views through `R.ViewId.*` constants instead of the standard `R.id.*` resource IDs. These references should resolve against the normal generated ID class, so the bindings compile and actually find their views by their layout IDs.

In ViewPosPaymentModeBinding, `bind` looks up `btnPaymentModeClose`, `layoutPaymentModeTopBar` and `listPaymentMode` with `R.ViewId.*`. Layout IDs are normally generated under `R.id`, and it is unclear what `R.ViewId` is meant to be. The sibling bindings (shift history, point of sale, PPOB, shift current balance) have the same pattern, so this is one mechanical switch across the whole set, not a one-off fix. I switch every `R.ViewId.X` to `R.id.X` and keep the names identical, including odd ones like `btnHeldOrders_`.

Nothing else changes. The optional close-button lookup stays unchecked. Each required lookup still assigns `id` first, so breaking out of `missingId` still reports the correct view. The root is still cast to RelativeLayout. If `R.ViewId` is referenced anywhere else, that still needs a look. A test should inflate each layout and check that `bind` succeeds and returns non-null required views. It should also pin down that removing a required view produces the error naming that view's ID.